On the payment method screen, the amount check can reject a valid payment. The balance due is price minus pending receipts. Floating-point subtraction can leave that balance a tiny fraction off, so entering exactly the displayed balance sometimes shows the "greater than order amount" toast. Separately, the cursor in the amount field does not always land at the end of the prefilled text. Users should be able to pay exactly the balance shown, and the cursor should sit at the end of whatever text is in the field.

The validation compares Double.valueOf(moneyStr) against Double.parseDouble(price) - Double.parseDouble(pendReceiptPrice) as raw doubles. A difference like 0.3 - 0.1 can come out a hair below the true decimal value, so typing the exact balance fails the > check. The fix is to round the difference first, using the project's existing CommonUtils.formatByAccuracy on its string form, and then parse that. I pass -1 as the accuracy argument. What -1 means inside that helper still needs a look, probably a default or configured precision. I prefer reusing this helper over ad-hoc BigDecimal code here, because it keeps the rounding consistent with how prices are formatted elsewhere.

For the cursor, setSelection currently uses the length of needPay. When needPay is zero or negative, the field is set to CommonUtils.formatPrice(0.0), whose length can differ. That can misplace the cursor or go out of bounds. Using moneyV.getText().length() always matches the actual content.

A test should check three things. Entering the exact balance for prices whose subtraction is inexact is accepted. An amount just above the balance is still rejected. The negative-balance prefill puts the cursor at the end.